Our TimeseriesML binding tests check that documents are valid in inconsistent ways. Some compare the error count to zero and print the errors on failure. Others compare the count bare, so a failed round trip shows only "expected 0 but was 2" and says nothing about which rule broke. The namespace declaration string for tsml and gml is also copied into several test classes. I want every validity check in the suite to behave the same way and to report the broken rules' messages when it fails. I also want the namespace prefix defined in a single place, so the test classes stop drifting apart.

Today ValidationRulesTest and RulesTest each declare a private NAMESPACES string that binds the tsml prefix to the TimeseriesML 1.0 namespace and gml to GML 3.2. The two copies are identical. ValidationRulesTest also has its own private assertValid. It calls Validation.errors twice, once to build the message and once to count, and checks the count with assertEquals. In the per-document tests (CollectionTest, MonitoringFeatureTest, ObservationProcessTest, TimeseriesDomainRangeTest, TimeseriesTVPTest, MetadataTest) the freshly built document gets the same message-carrying assertEquals. The reparsed document after the round trip gets a bare assertEquals(0, Validation.errors(parsed).size()), and so does the nil-category check in RulesTest. So the round-trip failures are the ones that tell you least.

The cause is that there is no shared assertion, so each test writes its own. Validation is already the package-private helper the tests use for validation with an error listener and for shared document parts. That makes it the natural home for both the assertion and the namespace string. I'll add a package-level NAMESPACES constant and a static assertValid(XmlObject) there. The new assertValid calls errors once, keeps the list, and uses Assert.assertTrue with the list's toString as the message and isEmpty as the condition. Validation then needs an import of org.junit.Assert. That's acceptable because the class only serves tests.

I could have given every bare assertEquals a message argument instead. That would still leave the double call to errors duplicated in every test class, which is exactly the pattern that produced the inconsistency. A shared test base class would also work. But the tests already call static helpers on Validation, so one more static method fits better than adding inheritance.

Inside ValidationRulesTest, the explicit calls in missingRequiredElementsAreReported and valuesOfTheWrongTypeAreReported switch to Validation.assertValid. I'll keep the private assertValid as a thin wrapper that delegates to Validation.assertValid, so the class stays consistent with its private assertBroken. Once its body no longer uses assertEquals, the assertEquals static import goes. assertFalse and assertTrue stay, probably for assertBroken. The private NAMESPACES in both classes is removed and every use becomes Validation.NAMESPACES. The PERIOD constant stays local, since only ValidationRulesTest uses it. In RulesTest the assertEquals import likely has to stay because other assertions in the class may use it. That needs a look, and the same goes for the per-document test classes, all of which still call assertEquals on values after the change.

The semantics stay the same. An empty error list passes and a non-empty one fails, exactly as a size of zero did before. Calling errors once instead of twice also means the message and the verdict come from the same validation run. The string content of NAMESPACES is unchanged, only its location moves, and it keeps its leading space so it can be concatenated straight after an element name or a gml:id attribute.

Tests for this are the existing suite itself. Every valid document must still pass through Validation.assertValid. The broken documents in ValidationRulesTest must still be rejected by assertBroken with the expected rule names, such as generationDate, double, UomSymbol, duration, applicablePeriod and spacing. If I temporarily break one round-trip document, the failure message should now list the XmlError messages rather than just a count.